The app clamps integers to a range through its own NumberRanges.coerceInt helper. The Kotlin standard library, through RangesKt.coerceIn, already does the same thing. We want one clamping routine used everywhere instead of a local copy that duplicates it. In the account settings screen this covers the spinner positions for name visibility, friend requests and messages, which are clamped before they index their option arrays. The map tile maximum zoom and the Lexikon text size index should move the same way. Results must stay the same.

In AccountSettingsClickListener, three places read a spinner's getSelectedItemPosition() and clamp it with NumberRanges.coerceInt(position, 0, array.length - 1) before indexing an array. The spinners are nameSpinner, friendRequestSpinner and messageSpinner, and the arrays are localVisibilityOptions, localFriendRequestOptions and localMessageOptions. The clamp is what keeps the index in bounds. For a spinner with nothing selected, getSelectedItemPosition() probably returns -1, and coercion turns that into 0. The nearby comment describes exactly this clamp with the first and last index. I plan to swap the call for kotlin.ranges.RangesKt.coerceIn with the same three arguments and add that import. The comment stays as it is, although it names coerceInt as well as describing behaviour.

I am choosing the stdlib function rather than keeping the custom helper because Kotlin is clearly already on the classpath. The same swap is happening in MapTileCache for the 3..18 and 3..19 zoom clamps and in LexikonAction for the 0..4 text size index, where the static import of coerceInt goes away. One difference needs care. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If any of the option arrays can be empty, length - 1 becomes -1, and the call would throw instead of returning some value. I still need to check how NumberRanges.coerceInt behaved in that case and whether these arrays can ever be empty.

Other callers of NumberRanges.coerceInt may remain in the project. Once they are all migrated, the helper can probably be deleted, and I need to check for that. Tests should cover a position of -1 mapping to index 0, a position past the end mapping to the last index, and in-range positions passing through unchanged. For the other call sites, the existing zoom and text-size bounds should give the same results as before.